The Pantheon B2B billing calculator still depends on the old tax entity, the old config class and the short logging calls (`Log.d`, `Log.w`). The rest of the project is moving off these onto the new tax model, the new settings class and the longer logging method names. The other Pantheon calculators are being moved at the same time. This one has to follow, or it will break once the old pieces are gone. Order and invoice recalculation, per-tax invoice totals, PDV handling for companies without VAT, and the tolerance check must all behave exactly as they do now.

Right now the B2B calculator gets each item's taxes with `Tax.queryByTaxGroupId(tax_group_id)`. When `isCompanyVat` is false, it walks that list backwards and drops every entry whose `tax_type` is `TaxType.PDV`. It then sums the factors in `getTaxGroupFactor` and collects per-tax base and amount in a map keyed by `t.id`. When it updates an invoice, it loops over `Tax.query()` and matches each tax against the existing invoice taxes by id. It also writes `newTax.tax.id` into `InvoiceTax.tax_id` for new rows. The tolerance in `checkCaclulations` comes from `Config.getRecalculationTolerance()`, and logging uses `Log.d` and `Log.w`.

The work is a rename, not a rework. The old `Tax` entity is being replaced by `TaxEntity`. Its fields become `rowId` and `taxType`, and its lookups become `findByTaxGroup` and `findAll`. `Config` is replaced by `AppSettings`, and the logger now takes `debug` and `warn`. The sibling calculators `BillingPantheon`, `BillingPantheonRS` and `BillingPantheonME` get the same treatment at the same time. This file should match them line for line in spirit so the four stay easy to compare.

I could add a thin adapter that keeps the old `Tax` API over the new model. I don't think it's worth it. The siblings are converting directly, and an adapter would add one more type to keep in sync. So I will swap the types and member names everywhere, including the private `TaxAcumulation` holder and both `getTaxGroupFactor` overloads. Every formula, the backwards removal loop, the null-factor skip and the `tax.taxType != TaxType.PDV || isCompanyVat` condition stay as they are.

A few things need checking before I trust the rename. The PDV filter calls `remove(i)` on the returned list, so `findByTaxGroup` has to give back a mutable `ArrayList`, like the old query did. Then there is `rowId`. It is used as the key of `taxAcumulations` and passed to `findTaxFromInvoiceTax`, and it is assigned to `InvoiceTax.tax_id`. Its type should match what `id` was, probably a `Long`. If it were a primitive or some other type, map lookups or the assignment could quietly change behavior, so I'll look at the declaration. It also has to hold the same database key as before, or existing invoice tax rows will no longer match and would get zeroed and recreated. `findAll` should return every tax like `query()` did. The zero-base path that marks stale invoice taxes relies on that. `AppSettings.getRecalculationTolerance()` should keep returning a `double` with the same default.

Comments and error handling stay the same. Fiscalized invoices still throw before any work starts. A mismatch in the net total is still only a warning. A mismatch in the gross total still raises `BusinessError`. I will also search the rest of the project for remaining uses of the old `Tax` class, `Config` and `Log.d`/`Log.w` outside the files being changed, since those would stop compiling once the old pieces go.

A test should take an invoice whose tax group mixes PDV with another tax and recalculate it twice, once with `isCompanyVat` true and once false. It should check that the PDV share disappears from both the factor and the per-tax rows in the second case. It should also check that the existing `InvoiceTax` rows are updated in place, keyed by the same tax id, and not deleted and re-added. A second case should run `checkCaclulations` with a small difference just inside and just outside the configured tolerance, to confirm the tolerance is still read correctly.